Two problems in SkbCipherSpi. Padding names are uppercased using the default locale, so under locales such as Turkish a valid padding name is rejected with NoSuchPaddingException. Also, re-initialising a cipher keeps the params from an earlier init. Each init should start clean, and padding lookup should work in every locale.

In engineInit with an AlgorithmParameterSpec, I reset iv to null but never reset params, so a previous initialisation's parameters can leak into the next one when the new call doesn't set them. Probably engineGetParameters or later processing would then report or use stale values. Clearing params alongside iv at the top of the method makes each init self-contained. I still need to check that every branch that should populate params does so after this reset.

In engineSetPadding, Pad.valueOf(padding.toUpperCase()) depends on the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so any padding name containing "i" fails to match its enum constant and falls into the NoSuchPaddingException branch. Using toUpperCase(Locale.ROOT) fixes that without changing behaviour elsewhere. A test should set the default locale to Turkish, call setPadding with a lowercase name containing "i", and expect success. It should also init twice, with params and then without, and check the second init doesn't keep the first one's params.